The hospital-stay tests build the detail screen by hand. They fill in its intent extras and a list item and pre-register the hospital name, so they never pass through the path a real user takes. If the stays list ever stops passing the org code, the patient code or the chosen dates to the detail screen, these tests will keep passing. The stay should be reached the way a user reaches it, from the query hub through the stays list. The tests should also check that the list shows the right row and that the details arrive downstream.

Today `setUp` in the hospital-stay test registers "H01" as "第一医院" through `HospitalCodeNameModel.setCodeName`. It then builds an intent with person id, org code, dates and patient code, attaches a `ListItemHospitalizationModel` built from inline JSON, and opens `HospitalizationDetailActivity` directly. `staySummaryAndDischargeSummaryWithDiagnosis` then checks the admission date and hospital name on the detail screen. Every extra the detail activity depends on is written by the test itself. The code that produces those extras in production, the stays list's item click, is never exercised.

That click now lives in `HospitalizationRecordListFragment`, which queries "api.nbpt.hospitalization.list" and, on tap, puts personId, orgCode, beginDate, endDate, patientCode and probably the item into an intent for the detail activity. The outpatient side is getting the same treatment with `ClinicDetailActivity`. The outpatient test moves to `Records.query(R.id.clinic_query)` followed by `Records.tap`. I want the hospital test shaped the same way, so both suites start at the hub.

So `setUp` stubs the hospitalization list with one stay, with ORG_CODE H01, PATIENT_CODE Z1, admission on 2015-02-01 and diagnosis 肺炎. It opens the hub entry `R.id.hospitalization_query` and taps row 0. I keep the list activity in a `stays` field so a test can look at its rows. The extras, the list item and the JSON import all go away. `setUp` no longer throws, because nothing builds a `JSONObject`. I am also dropping the manual `setCodeName`. The row should still show "第一医院", so that name presumably comes from the user or session setup (`Records.user()` or the stub server). I need to confirm that before relying on it, and if not, the assertion exposes it.

A new test, `staysOfTheChosenDatesOpenTheStay`, pins the hand-off. The list request's BEGINDATE must be "2015-01-01". That ties the hub's date choice to the query, and it assumes the hub defaults to or is given that range, which I should check in `Records.query`. Row 0 of `android.R.id.list` must show the hospital name in `tvHospitalName` and the date-only part of the admission time in `tvHospitalizationDate`. The detail screen must show Z1 in `tvPatientCode` and 肺炎 in `tvAdmissionDiagnosis`. That last pair proves the item crossed the intent boundary rather than being planted by the test.

The admission-date and hospital-name checks in `staySummaryAndDischargeSummaryWithDiagnosis` move to the list row, where they now belong, so I drop them there. The summary request should carry ORG_CODE "H01" next to PATIENT_CODE "Z1". The org code now comes from the tapped item through the fragment's `item.orgCode`, not from a literal in the test, so asserting it catches a fragment that forgets to forward it. The `entry(id)` helper and the other four entry tests stay unchanged and just start from a stay opened by the tap.

On edge cases, the admission time carries a clock part, so the row must show only "2015-02-01". `Records.tap` has to return the started activity with the right type, which the generic helper should handle. If the list stub's field names drift from what `ListItemHospitalizationModel` parses, the row or patient-code assertions fail, and that is the signal I want. The `View` import replaces `Intent` for the row lookup, while `ListView`, `ShadowDialog` and `ShadowToast` stay for the remaining tests.